The shared fake server's matter fixtures now include one more matter, dated 2026-11-10. It appears on the 全部 page and on the first status page. The evidence list tests hard-code how many rows each page shows, which dates appear in which order, and which row's apply button they tap, so they no longer match the data. These tests need to expect the new row wherever it shows up. The apply-button test should still exercise a matter whose model opens normally, so the suite goes back to checking real list behaviour.

The setup of the evidence fragment test looks up the list, switches to page 1 and waits for a fixed number of rows. That step resets the static filter the pages share. It then goes back to page 0. The status-page test expects four dates on 全部, newest first, and two on page 1. The paging test waits for 4 rows and later 24. The apply-button test waits for 4 rows and taps the button in child 0. All of these counts were written against the old fixtures. The server now also serves a matter created on 2026-11-10, so every one of them is off by one.

From the date order, the new matter probably has the status that page 1 filters on. It is also the newest of the fixtures, so it sorts to the top. On 全部 I now expect 2026-11-10 ahead of 2026-11-08, 2026-11-06, 2026-11-05 and 2026-11-02, which is five rows. After the extra matter is added and the tab reloads, I expect six. Page 1 becomes 2026-11-10, 2026-11-06 and 2026-11-02, and the setup's reset step must wait for three rows instead of two. Page 2 does not gain the row, so its three dates stay as they are. The paging test gains exactly one row at each stage, so its waits become 5 and 25. The twenty added matters are the same as before.

The apply-button test needs care. Bumping the count is not enough, because child 0 is now the 2026-11-10 row. That matter probably belongs to a different case flow, and tapping it would not open the model the test expects. I could change the fixture's date so it sorts lower, but other tests likely rely on that matter as it is. Tapping child 1 keeps the test on the same 2026-11-08 matter it always used. The second half of that test adds a 2026-12-01 matter and triggers callrefresh. That matter is newer than everything else, so child 0 is still correct there and only the count moves to 6.

The same drift hits the particulars test. Its page 1 count goes from 1 to 3 and page 0 from 3 to 5, and the row it clicks moves from position 2 to 4 so it keeps the same matter. The new data also seems to come with more state kept between tests. The static database manager and FileProvider's cached folders both outlive a test, so cleanup of the MattersEvidence rows for forensicId 105, of UPloadDB, and of the FileProvider cache belongs in the shared support code and the real-estate test teardown. Otherwise leftover rows could skew these counts depending on test order.

What the tests should pin down is unchanged. Each page lists the expected matters newest first, and the tab reload picks up server additions. Pull-up appends the next page, and the row button opens the matter's model or shows the error toast. The only things that change are the expected numbers, the expected dates and the row positions.